The shorts repository implementation no longer builds against the current shorts code. The API calls, request field names, entity fields, upload cache, transaction holder and count store have all moved on, and the repository still uses the old names. Because of this the app cannot create a shorts repository for the play, edit and upload screens. I want the repository to compile against what exists today, with no change in behaviour, so it can be provided from the app component. Deleting one of my shorts should also reduce my shorts count by exactly one.

Today ShortsRepositoryImpl calls API methods that no longer exist under those names: changeShortsToPrivate, changeShortsToPublish, selectShortsLike, deselectShortsLike and loadShorts. It reads and writes an uploads field on the upload cache and opens its transaction through transactionRunner.database. It also builds requests and entities with fields such as productIdList, filePath, autoReservationEnabled and couponAlertCount. UploadCache now exposes uploadCache as a nullable MutableStateFlow that starts at null. That fits what the repository already does: it sets the value to null in clearCache, sets it in updateCache and returns asStateFlow() in observeCache. So only the field name has to change, not the logic. The current API and request types use closeShorts, publishShorts, likeShorts, unlikeShorts, getShorts, productIds, videoPath, isAutoReservationEnabled and couponCount. I rename the calls and named arguments to match, one for one, and leave the order of operations alone. That order is: server first, then both the my-shorts table and the general table for publish and private, and optimistic mark-then-revert for likes.

The count refresh after a delete is the one place where behaviour really has to be stated. ShortsCountStore.refreshCount now takes a (Long) -> Long. It reads the replayed latest count with countFlow.first(), applies the function and emits the result. The old ClearCacheAction type is gone from the store. A delete removes exactly one shorts, so passing { it - 1 } says the intent directly, and the comment should say "one shorts less". The refresh stays last, after both tables have deleted the row, so the comment about ordering still holds. The store also loses its internal modifier, because the app component builds it and hands it to the repository. That is probably in a different module, which needs a check.

A few renames touch types rather than calls. The DAO for my own shorts is now ShortsDao4. The name is unclear, so I import it under the alias MyShortsDao, and the constructor and every call site keep reading naturally. I should check that ShortsDatabase.myShortsDao() really returns that type. Mapping an entity to ShortsData now goes through ShortsData.of instead of a toData extension, so ShortsData has to be imported. ValidateShortsResultData now names the field userId, so the KDoc that explained the publisherToken renaming is dropped. It would be false otherwise.

The app component passes arguments by position: the API, urlProvider, the four shorts DAOs, myShortsDao, the count store and ShortsLocalDataSource. I need to confirm that this matches the constructor's parameter order. Two DAOs of related types sitting side by side would compile in the wrong order only if their types matched, but that is worth a look anyway. The repository also uses cache and transactionRunner. How those two get supplied, whether through defaults or in some other way, needs a look too.

On edge cases, refreshCount suspends on countFlow.first(). If no count was ever emitted, a delete would wait at that point. I want to know whether the listing always seeds the count before a delete is possible. Nothing here clamps the count, so a stale count of zero would become negative. The filterNotNull in observeShorts stays, so collectors keep the last shorts they saw when the row disappears.

Tests should pin down these points. A delete lowers the emitted count by exactly one, and only after both DAOs have deleted the row. Like and unlike call the renamed endpoints and revert the local mark when the API throws. Changing to private or publish updates both tables. clearCache makes observeCache emit null. validateShorts copies userId through. The register and SylaLin requests carry productIds, videoPath and isAutoReservationEnabled from the input data. loadShorts writes couponCount and inserts all four rows inside one transaction.